The payment flows in the card reader handler send every call (sale, pre-auth, EMI sale, chip response, PIN-prompt check, server time) to a backend address written straight into the code. Other parts of the app point at different backends, so one transaction can reach more than one server, and moving to another environment means editing several files. All of these calls should use the backend root the app is configured with, and keep their current paths. The EMI sale should also go through the same request building that the rest of the app uses for EMI.

Today the handler builds each backend URL from a literal base plus a path under "/mpay/V1.1/payment/". That happens in six places: chipResponse during the chip flow, preAuth, emiSale and onlineSale when the transaction is dispatched, isPinPromptNeeded in the swipe path, and serverTime. The thread classes and the signature and update checkers each hard-code their own base, and those bases differ from this file's. The app has no single idea of which server it talks to. That is the real defect, and it also blocks switching environments without a rebuild.

I want one source of truth for the base. A static constant in this class would only move the literal and would still diverge from the other classes. So I'm putting a helper on CardReaderHelper, which every caller already uses to build requests: getServerRoot(context). Each call site becomes that root plus the unchanged path suffix. The paths then look the same across the handler, the payment thread, the signature thread and the update checker. Taking a Context lets the root come from app configuration and not from source code. I need to check that a usable `context` is in scope at the chip-response, swipe and server-time sites, not only in the dispatch method where it is already passed to buildTransactionRequest. It is probably a field, but I should confirm. The root has to be returned without a trailing slash, because every suffix starts with "/".

Along with this, the request type moves from HttpRequest to HttpRequest2, so the `lastResponse` field and the builder return types change together. The code here reads `body` and `statusCode` from the response, and the update checker reads `body` from an HttpRequest2 too, so those accessors should carry over. I still want to confirm that, since the payment thread reads `responseBody` instead. The EMI branch currently calls buildTransactionRequest with an extra emiDetails argument. The payment thread already uses buildEmiTransactionRequest for the same case, so I'm switching to that to keep EMI handling in one builder. The helper's cleanup of unused imports and dead processor factories is incidental.

The routing rules don't change. "Pre Auth" and "EMI" are matched ignoring case, and anything else, including unknown types, still goes to onlineSale. The non-200 handling after each call stays as it is. This is purely a change to where requests are addressed and how they are built.

A test should stub the configured root and check that each of the six calls hits that root plus the expected path. It should check that "emi" in any case is built with the EMI details and sent to emiSale, and that an unrecognised type lands on onlineSale. It should also check that a root without a trailing slash gives exactly one "/" at the join.